Saving from the mirror editor has three problems. On the fifth save, when a full-screen ad is cached, the ad appears, but closing it never saves the picture. When external storage is not available, the save does not report a failure. The sticker layer can also be left locked. Finally, the saved file has a ".png" name even though the data is JPEG. The wanted result: after the ad is closed, the save goes ahead. A failed write shows "Image not saved", keeps the user in the editor and leaves the stickers editable. Saved files use a ".jpg" name.

Here is what saveWithAd does today. When the network is up, AdsConfig.saveAdCounter decides the path. Step 2 shows the interstitial. Step 5 starts FullScreenAdActivity with request code 100, but only if AppCache.fullScreenAd is cached. Every other step calls saveImage directly. onActivityResult has cases such as 400 for the text sticker, and I don't think it routes 100 to saveImage. I still need to check whether 100 already means something else in this activity. Either way, the user watches the ad, closes it, and the picture is never saved.

I'll move the ad to its own request code, 500. That means the extra and startActivityForResult both use 500, and onActivityResult gets a 500 case that calls saveImage. I could add saveImage to whatever 100 currently does, but that risks running a save where 100 means something else. A dedicated code keeps the ad-then-save path clear. The comment above the counter also names the code, so it has to change with it.

In saveImage, file stays null when storage isn't mounted. The code relies on "assert file != null", and assertions are normally off on Android, so that check does nothing. The null then reaches FileOutputStream, where it fails in a way the IOException catch probably doesn't handle. Even when an IOException is caught, the method only prints the stack trace and carries on with the code after the catch. The sticker view was locked for the capture and is only unlocked at the end. I'll turn the null file into an IOException. The catch block will then show "Image not saved", unlock stickerView and return, so nothing after it runs and MirrorSaveActivity is not opened. The file extension changes from ".png" to ".jpg" to match Bitmap.CompressFormat.JPEG. The javadoc is updated for both points.

On the test side, the counter and the cached ad are statics, so tearDown has to reset AppCache.fullScreenAd to null. Otherwise a bitmap set by one test would change the ad flow in later tests.

For the save test, I first set the storage state to MEDIA_UNMOUNTED and click menu_done. I assert the "Image not saved" toast, that no activity was started, and that stickerView is not locked. Then I mount storage and check that the file name matches Mirror_ followed by 14 digits and ".jpg". For the ad test, I cache a 1×1 bitmap, set saveAdCounter to 5 and click done. I build FullScreenAdActivity from the started intent and press closeAdButton. I feed its result code back through receiveResult, then expect MirrorSaveActivity to be the next started activity. This follows the real round trip rather than assuming a result code.

I'm also adding a check to the flipping mirror-type test. After choosing type 11 and then type 1, imageView1 should still show the red source pixel. This pins down that a flipping type doesn't leave the base photo altered for the next type.